When a place is registered from the search bar while no places are loaded in memory yet, only the new place shows up. The other places saved earlier do not appear until something else loads them. The guard meant to open the memory screen in that case can never fire, because the new place is already in the list when it is checked. I want the first registration to bring in all saved places. The saved row should carry the prefecture and address of the search result the user picked. The memo text should still be there when the memo screen is opened again.

Today, in TorokuchiTorokuDialog, after the new place is added, the code checks whether Hensu.Class登録地.ListPlace.size() is below 1. If so, it starts TorokuchiToMemoryActivity with request code 301, and MainActivity.onActivityResult loads the saved places. But the add has already happened by then, so the list holds at least one entry and the branch is dead. The intent of the comment is "the list was empty before this registration". With that reading, the bound has to be below 2: the list then holds exactly the place just added. I prefer this to moving the check ahead of the add. It keeps the order of the surrounding code intact and is a one-character change whose meaning I can state in the comment.

The place test for search-bar registration is too thin to catch this. It starts with an empty database, searches "麓", and checks only name and prefecture. I rename it and widen it. Two places go into the database first, one in 静岡県 and one in 長野県. Two geocoder answers are queued, one in 山梨県 and one in 長野県. The search for 田貫湖 picks row 0. The newest row in torokupoints must read "田貫湖 山梨県 山梨県甲府市丸の内". That pins prefecture and address to the chosen row rather than to a default or to another answer. After AppHost.runStartedForResult(a) delivers the memory screen's result, ListPlace must hold 3 places. That is the outcome the broken guard denies. If the address or prefecture still comes from elsewhere, the flow that fills them probably needs a look too.

The memo test only checks the database after editing. It should also dismiss the memo dialog, open it again through メモ画面, and read "静か" back from torokuchi_memo_dialog_doc_text_view. That way the saved memo is what the user sees, not only what is stored. If reopening shows empty text, the code that fills the memo view will need a fix as well.

There is test plumbing to tidy while I am here. PlaceTest and LocationTest each have their own way of delivering a GPS fix through the reflected gpsLocationCallback of GpsService. The place version does not advance the clock, so two fixes in a row would share one timestamp. I move a single version into AppHost as fix(lat, lng). It starts the service if GpsService.GPS起動中 is false. It advances ShadowSystemClock by 5 seconds so each fix is fresh. It stamps the Location with the elapsed realtime, calls onLocationResult, and idles the main looper so posted work runs before the test asserts. Both test classes then call AppHost.fix and drop their now-unused imports.

The same goes for the storage state. PlaceTest.setUp mounts external storage so the photo paths resolve, but other tests depend on it as well. The paths under Hensu.Gacoolフォルダ are only set when storage is mounted, so the mount belongs in AppHost.prepare, ahead of the point where the Welrelin folder is computed. PlaceTest.setUp then only resets Hensu.Class登録地 and the geocoder answers.

There are edge cases to keep in mind. If places already sit in ListPlace before a registration, the size after the add is 2 or more, so the memory screen must not open again. The existing tests that register with places loaded should still pass unchanged. The camera registration test now goes through AppHost.fix, so it picks up the clock advance and the looper idle. I expect no change in its result, but it is worth running the whole suite to confirm.